Several test classes that extend the shared page-side test base each repeat the same steps to pick a reader: post a "pick" request, click the first chooser item, wait, and read the answer. This duplication should live in one shared place so every test picks a reader the same way and stays in step.

Right now each subclass of PageSide does its own pick dance. ArchiveTest posts json("id", 1, "op", "pick"), clicks item 0 on ShadowAlertDialog.getLatestAlertDialog() and calls answer(1). SerialTest does the same through its own postPick() and shadow() helpers. PageSide already owns post(), idle() and answer(), so the natural home is a helper there: post the pick with id 1, click the first item of the latest alert dialog, idle, and return answer(1) so callers that need the chosen device can read it.

I'll import ShadowAlertDialog into PageSide and replace the inline sequences in ArchiveTest and SerialTest. SerialTest's postPick()/shadow() helpers may still have other callers, so those need a look before anything is dropped. The helper assumes the reader is already permitted and that a chooser dialog is showing. If no dialog is up, getLatestAlertDialog probably returns null and the test fails loudly, which is fine. The existing tests that open a device right after picking check that the pick still works.